The image loader, like its neighbouring presenters, talks to the reactive library through short, unclear names such as g_2, n, b_2, h_2 and l.o.c.a.a(). Nobody can tell from reading it what each call does or which scheduler it uses, and it depends on those aliases instead of the library's own API. I want this code to use the library's normal, readable types and operators, with the same threading and cleanup behaviour, so the icon-loading chain is easy to follow and maintain.

Right now load() unsubscribes any earlier subscription and calls c on the b_2 container to drop it. It then casts a field of the presenter to IconLoader, builds a deferred stream from loader::loadIcon and moves the work to Schedulers.io(). The result comes back through l.o.c.a.a(), which the comments say is the main-thread scheduler, and goes to an h_2 observer whose onNext does nothing with a null drawable. The new subscription is then registered with a on the container. The behaviour is fine. The problem is that every step hides behind a name that means nothing.

I'll map each alias one to one onto the RxJava 1 names the code already uses through rx.schedulers.Schedulers. g_2.d becomes Observable.defer, s becomes subscribeOn, m becomes observeOn with AndroidSchedulers.mainThread(), o becomes subscribe with an Observer. On the container, b_2 becomes CompositeSubscription, c becomes remove and a becomes add. n becomes Subscription. I'm not changing the library version or putting a wrapper around it, because this should be a straight rename with no change in behaviour. The presenter field I cast is being renamed to router. I still need to check that MainTabsController declares it and that it really holds an IconLoader, since the cast throws otherwise. The anonymous observer's other callbacks probably also need to match Observer's method names.

The same translation is needed in BackgroundPresenter, HistoryPresenter and BookmarkPresenter, along with the Dagger provider accessors and fragment fields they touch. A test should check three things. Calling load() twice should leave only the latest subscription in the composite, with the first one unsubscribed. A null drawable should keep the current background. And onNext should run on the main thread.